The home screen's two broadcast-notice calls, the system one and the one for the current store, return their payload as the push-notice model. That type needs to match the notice-list model the rest of the app uses. As things are, these endpoints' data ends up in the wrong type. The home screen's notice dialog should receive and show these notices as the notice-list model.

In HomeController, getHomeSystemNoticeList and getHomeStoreNoticeList return Observable<PushNoticeModel>, and they unwrap the BaseModel responses of the "mini/notices/broadcast" endpoints. IApiServer declares both endpoints as BaseModel<PushNoticeModel>. HomeFragment.showNoticeDialog also takes a PushNoticeModel. SystemNoticesListModel is already imported in HomeController. I want these notice calls typed with SystemNoticesListModel, so I am changing the type at all three layers rather than converting in the controller. Converting there would keep two models for the same payload.

The store UUID is still read from MMKVManager when the call is built, so nothing changes there. Once nothing refers to PushNoticeModel, its import in HomeController should go. Whatever builds the dialog from these notices in HomeFragment probably still needs a look, to check that the getters it calls exist on SystemNoticesListModel. A test should deserialize a sample broadcast response into SystemNoticesListModel and check that the fields the dialog shows are filled in.